The JSON HTTP client factories still produce and consume a client type from an `http` package. The rest of the networking code uses OkHttp's `OkHttpClient`, its `Builder` and its `Interceptor`, so these factories no longer fit with it. The authenticated JSON client factory, and its sibling factories, should hand out and accept `OkHttpClient`, `OkHttpClient.Builder` and the OkHttp `Interceptor`. Then the dependency graph binds a single client type throughout, and callers can inject the JSON clients wherever an OkHttp client is expected. The behaviour of each factory should stay as it is.

Today `JsonHttpClientModule_ProvideJsonAuthenticatedHttpClientFactory` implements `Factory<HttpClient>`. It holds a `Provider<HttpClient.Builder>` and a `Provider<Interceptor>`, both imported from the `http` package. Its static `provideJsonAuthenticatedHttpClient` passes the base builder and the sign-out interceptor to `JsonHttpClientModule.INSTANCE` and wraps the result in `Preconditions.checkNotNull`. The vendor JSON factories already return `OkHttpClient`. Their builder type, though, is written as `OkHttpClient.a`, an unclear name that I want to replace with `OkHttpClient.Builder` as well. The JSON module probably needs to speak OkHttp types now. These factories must match its method signatures exactly, or they will not compile and will not bind under the same keys that consumers ask for.

I am only swapping types in this factory and leaving its logic alone. The imports change to `okhttp3.OkHttpClient` and `okhttp3.Interceptor`, and every mention of `HttpClient` becomes `OkHttpClient`. That covers the fields, the constructor, both `create` overloads (the `javax.inject.Provider` one and the `dagger.internal.Provider` one), the static provide method and `get()`. Adapting between the two client types with a wrapper is tempting, but it would keep two client types alive in the graph and would not remove the mismatch with the OkHttp-based factories. The Javadoc that names the client type should say `OkHttpClient` too.

A few things have to hold. The static method's argument order stays base builder first, then interceptor, so it still matches the module method. `get()` still fetches the builder before the interceptor. Whether that builder is shared with other clients remains a property of its binding, not of this class. The sibling base-builder factory has an input and an output of the same type, so its `baseBuilderProvider` must still resolve to a different key, or `get()` would call itself. Renaming the type does not change that, but I should check it when the bindings are revisited. The unauthenticated factory and the base-builder factory need the same type change. The vendor factories need `OkHttpClient.a` replaced with `OkHttpClient.Builder`. `JsonHttpClientModule` itself, and any components that still refer to `HttpClient`, still need a look.

A test should build the factory from providers of an `OkHttpClient.Builder` and an OkHttp `Interceptor`. It should check that `get()` returns a non-null `OkHttpClient` whose interceptor list includes the sign-out interceptor, and that both `create` overloads produce equivalent factories. A similar check on the unauthenticated factory should confirm that no sign-out interceptor appears there.